The usage-record tests are unreliable. The application runs a 30 s timer that writes its own usage records under the path "path_plugin". Whenever a test advances the main looper far enough, or runs long enough, those records land in the recorder. Assertions that count records, or that read the last record's path, then fail for reasons that have nothing to do with the code under test. The ad-record tests should check only the records the ad code itself produces, so they pass no matter when the timer fires. The same problem affects several other test classes.

The Metis record tests take a baseline with UsageRecorder.getRecords().size(). They then destroy records, idle the main looper, and assert the count is unchanged or has grown by exactly one. The looper advances are 999 ms plus 1 ms, MetisMaterialRecord.DELAY_TIME plus 2 seconds, and in anAdNeverExposedIsNotRecorded a full 6 minutes. Any of these can let the application's periodic timer run, and the 6-minute idle is certain to. Each firing adds a "path_plugin" record, so the counts drift and a test can fail while the ad code behaves correctly.

I could stop the timer from running under Robolectric, but that touches application startup, and other tests may depend on it. A shared helper would also work, but for now I keep a small private static appRecords() in each affected test class. It takes UsageRecorder.getRecords(), drops every record whose path equals "path_plugin", and returns what is left. All baselines and record-count assertions in this class then go through it. One thing I still need to confirm is that getRecords() returns a fresh copy. If it hands back the recorder's live list, calling removeIf would remove those entries from the recorder itself. The filter compares with "path_plugin".equals(record.path), so a null path is safe.

The same helper goes into StatRecorderTest, EmbededAdPresenterTest, StatRecTest, PopupTest and ZgAdHolderTest, wherever they count records or read the last one. StatRecorderTest needs extra care. Its getSentCount() check must compare against the unfiltered getRecords() size, because the timer's records are sent too. The tests should pin down three things: a destroyed, exposed ad adds exactly one app record, and only after the delay; a later destroy adds nothing more; and an ad that was never exposed adds nothing even after minutes of looper time.